The gift dialog is still written against the old stack: support-library fragments and ViewPager, the old ApiRequest/OkHttp callback API, UserManager, ConfigManager, FileUtils, StringUtil, the old WebviewActivity and the app-local gift payment and pay-result events. The rest of the app now uses androidx and the shared base and utility libraries, so this dialog no longer fits in. It should run on the current stack and keep its behaviour: loading the gift list, sending gifts, the in-flight state of the give button, the payment hand-off, the dismiss report and the not-enough-gold prompt. Gift listeners rely on these.

Today GiftDialog imports FragmentManager, FragmentTransaction and ViewPager from the support library. It keeps two lazily created ApiRequest fields, giftRequest and sendRequest, and uses OkHttp-style ResultCallback hooks (onBefore, onSuccess, onAfter, onError). User data comes from UserManager, settings from ConfigManager, dp and screen width from FileUtils, and empty checks from StringUtil. It posts GiftPaymentEvent with setStatus. The project has moved to androidx, a Retrofit HttpClient with service interfaces and ApiCallback, UserSession, AppCache, DensityUtil and StringUtils, and to event and entity types in the shared qianfanyun base package. So the dialog has to move too. This is a port, not a redesign.

For requests I will call HttpClient.getInstance().create(GiftService.class) with getGiftList() and sendGift(...) and enqueue an ApiCallback. That removes the need for the two request fields and their null checks. The old onSuccess handled every response and then branched on response.getRet(). ApiCallback probably splits non-zero ret into onOtherRet. So I forward onOtherRet to onSuc, which lets the existing ret == 0 branch and its alternative keep running unchanged. I want to reuse the existing body, not split the logic across two callbacks. onError becomes onFail(Call, Throwable, errorId). In loadGifts, onFail still calls getLoadingView().showFailed(errorId). The getView() == null guard stays, because a late response must not touch views that are gone.

The give button is the delicate part. The old code disabled it, set the grey background and showed "赠送中" inside onBefore. ApiCallback has no equivalent hook that I want to depend on, so I do this in onClick right before enqueue. That keeps the rule that repeated taps cannot start duplicate sends. The onAfter override still restores the button. I still need to check that ApiCallback really calls onAfter after both success and failure; otherwise the button could stay disabled after an error.

The event types change as well. GiftPaymentEvent becomes GiftResultEvent, and setStatus(1/0) becomes setIsSuccess(1/0). This applies in three places: the is_pay == 1 path in the send callback, the PayResultEvent handler that completes the send after payment, and onDismiss. onDismiss still reports 0 only when nothing was sent and sourceId is non-empty, now checked with StringUtils.isEmpty. PayResultEvent now comes from the base package. Display entities take avatar and username from UserSession. The not-enough-gold dialog reads open_buy_gold and gold_url from AppCache.getBaseSetting() and the gold name from AppCache. Its first button opens SystemWebviewActivity with the "url" extra. Sizing uses DensityUtil for the 7dp loading-view top margin and for the full-width window layout. GiftDisplayDialog needs the same androidx and DensityUtil swap, and GiftDisplayEntity moves to the base package there too.

Edge cases: the send path reads source fields, so source must already be set by show(). A response for a closed dialog must stay harmless. If the gift list is empty, the loading view has to end in a sensible state. The stacked-toast offsets in GiftDisplayDialog keep their 15dp and 55dp values.

A Robolectric test should open the dialog from a user's home page the way the app does, and let a stub server answer. It should check that the gift list loads. It should check that tapping give disables the button with "赠送中" and re-enables it afterwards. An is_pay == 1 send should post a GiftResultEvent with isSuccess 1, and any other is_pay value should open PayActivity. A PayResultEvent with 9000 should then post success. Dismissing without a send should post isSuccess 0 only when a source id was given. The not-enough-gold prompt should show three or two buttons depending on open_buy_gold, and its first button should open SystemWebviewActivity with gold_url.